The listener-callback test in TurbolinkSdkTest keeps its four listener property objects in one untyped list, then pulls each back out by index and casts it before passing it to the matching callback. This is noisy and brittle: a reordered entry fails only at runtime with a cast error. The test should use properly typed values with no casts, while still checking that each callback hands back the same object in order.

Right now the test builds `properties` as a list of ListenerEventProperties, ListenerPointProperties, ListenerRedirectProperties and ListenerShareProperties. Because the list mixes types, each click lambda has to index into it and cast, as in `properties[0] as ListenerEventProperties`, before calling `onSuccess` on `eventListenerCallback`, `pointListenerCallback`, `redirectListenerCallback` or `shareListenerCallback`. At the end, `assertEquals(properties, got)` checks that the JS-side callbacks recorded the same four objects in the same order. The casts exist only because of the shared list. They hide the real pairing between callback and property type, and they let an index mismatch compile.

I'll give each object its own local value, `event`, `point`, `redirect` and `share`. Each lambda then passes its value directly, and the compiler checks the types. For the final assertion I build the expected list inline from those four values, in the same order the lambdas run. The checked behaviour stays the same: the same instances compared against `got` in click order. The per-click finishing check and the closing null check on `clickEventCampaignActivity` stay as they are. I considered keeping the list and adding typed accessors, but separate locals are simpler, and the list is only needed at the final comparison.